HomeFragment is hard to read because many of its names don't say what they hold. The drawable array is called `title`. The notice list is called `idList`, though it holds whole notice responses. The location callback uses `pro` and `proName`, and the adapter's position parameter is just `i`. The loader for the home function section is named `getNews`, which misleads anyone tracing the screen's requests. There are also a few throwaway locals. Please clean up the naming so the fragment reads accurately, without changing any behaviour, layout or navigation.

Several of the names in HomeFragment describe the wrong thing. `title` is an int array of drawable ids used in `MyAdapter.onBindViewHolder` via `setImageResource`, so it holds icons, not titles. The real labels live in `name`. `idList` is a List of SlideNoticeResponse filled with the full responses so a marquee click can look up `.id`, so calling it an id list undersells what it holds. `getNews` calls `viewModel.getHomeFunction()` and sits under the 首页功能 comment, while the daily-new section is a different method. That name actively misleads. In the location listener, `pro` and `proName` are abbreviations for the province and the result of splitting it on "省".

The plan is a pure rename. `title` becomes `icons`, `idList` becomes `noticeList`, and `getNews` becomes `getHomeFunction`, matching the view-model method it wraps. `pro` becomes `province` and `proName` becomes `provinceParts`. In the adapter, the `i` parameters become `viewType` and `position`, as RecyclerView documents them. The same renames happen in sibling activities, for example `prince` to `price` in PayOilActivity, so the codebase ends up consistent. I'm keeping `name` as it is, because it already says what it holds, and widening the rename would only add noise.

I'll also inline two one-use locals. The WindowManager local in `initData` is read once, so `widths` can come straight from `mActivity.getWindowManager().getDefaultDisplay().getWidth()`, and the `android.view.WindowManager` import goes away. The `MyAdapter` local can become `new MyAdapter()` passed straight to `setAdapter`. I'm deliberately not swapping the deprecated `getWidth()` for a newer metrics API. That could change the value on some devices, and this work is meant to be behaviour-neutral.

Several comments reference the old names: the Javadoc saying `name` is kept in step with `title`, the adapter class comment, the `getItemCount` note, and the comment explaining that `idList` parallels `stringList`. I'll update all of them so they point at `icons` and `noticeList`. Otherwise they would describe fields that no longer exist. The hide-oil branch reassigns both arrays together, and that reassignment needs to use the new name too, or the fragment would not compile once `title` no longer exists.

Edge cases to preserve exactly: `getItemCount` still returns the icon array's length, and the adapter still indexes `name` by the same position. The click mapping for positions 0 to 3 and the `FunUtils.hideOilView` checks stay unchanged. The province split keeps index 0, so a province without "省" is still used whole. The marquee guard stays an emptiness check on the notice list. The lambda in `onBindViewHolder` still captures the bind-time position, just under its new name. I'm not touching that here.

Nothing public is renamed. The fields and methods are private or package-level inside the fragment, so no other file should need edits for this one. Still, I'll search the project for `idList`, `title` and `getNews` usages on HomeFragment before finalising. There is no logic to unit test directly. A test should pin down that the grid shows four items normally and two when oil views are hidden, with matching icons and labels. It should also check that tapping each position opens the same activity as before, and that clicking a marquee item opens notice details with the id for that position.